The picture preview page in the photo preview module gives its image view and loading spinner ids from the app's R class, com.lychat.love.R. That makes this preview code depend on resources owned by the app. Because of this it cannot build or be reused without those app ids. The page should show the picture and its spinner exactly as it does today, but with no reference to the app's resources.

Right now PhotoPreviewFragment builds its layout in code: a FrameLayout holding an ImageView, then a ProgressBar centred over it. It still sets ids on both, R.id.photoView and R.id.loading, from com.lychat.love.R, only so that onViewCreated can look them up again with findViewById. The ids do no other work here. They are the only reason this fragment imports the app's R. Moving the ids into the module's own resources would also work, but that keeps a resource lookup for two views that the fragment creates itself in a fixed order. The simpler option is to drop the ids and the import. In onViewCreated I cast the view to a FrameLayout and take child 0 as the photo view and child 1 as the loading view.

That depends on onCreateView staying the only place that builds this view tree and keeping that child order. If anyone reorders or wraps the children later, the casts break. I'll keep the two methods next to each other so the link is easy to see. I'm not sure whether anything outside the fragment still looks up R.id.photoView or R.id.loading inside these pages, and that needs a check. Glide loading into photoView and the tap behaviour stay as they are. A test should host the fragment with an IThumbViewInfo argument, then check that child 0 is an ImageView that gets the image and child 1 is the spinner.